The orders list adapter does not build. It refers to the order entry types through names joined with dollar signs, such as OrdersBean$Order$ExchangeListData, which do not resolve to real source types. It also loads prize icons through an unclear helper, bjg.a().a(...). The adapter should use the nested order types that the beans package declares, and it should load prize images through the app's standard image loader, the same way the other list adapters are moving to. Once that is done, the orders screen compiles again and shows lottery and exchange prize icons as before.

Right now OrdersAdapter imports and stores two lists typed as OrdersBean$Order$ExchangeListData and OrdersBean$Order$LotteryListData. Its constructor takes both lists in those forms too. In getView, positions below lotteries.size() bind a lottery row. Later positions bind exchanges.get(position - lotteries.size()). Each branch loads PrizeIcon into holder.icon through bjg.a().a(url, view). The meaning of that call is unclear, and nothing in the project makes it readable.

The cause is on the bean side. OrdersBean now declares Order as a static nested class, with ExchangeListData and LotteryListData as static classes nested inside it. The proper source spelling is OrdersBean.Order.ExchangeListData, so the dollar forms in the imports, the field types and the constructor signature all have to become the dotted form. I could try to keep the dollar names by adding matching top-level classes. That would duplicate the bean definitions and clash with the nested classes Gson fills from the errDesc payload, so I won't.

For image loading I'll call ImageLoader.getInstance().displayImage(url, imageView) from universal-image-loader. LiveListAdapter, PrizeAdapter and FriendsAdapter are moving to that same call, replacing both bjg and UrlImageLoader. Using one loader everywhere is clearer than wrapping the unclear helper. It does assume ImageLoader is initialised with a configuration before any list binds. I probably still need to check the application startup for that, or displayImage will throw.

Everything else in getView stays as it is. The title gets CreateTime and the name gets PrizeName. The price view is hidden for lotteries and made visible with Price for exchanges, which matters because rows are recycled. The bean comments say either list may be null, but getView calls lotteries.size() unguarded, so callers still have to pass non-null lists. Other places that build OrdersAdapter or read these order types by their dollar names need the same rename.

A test should feed two lotteries and one exchange and check three things. Position 2 shows the exchange's CreateTime, name and price. The price view is gone on lottery rows and visible on the exchange row. Each row asks the image loader for the matching PrizeIcon.